After registering, the user is asked whether to fill in an email now. If they accept and type a malformed address such as one missing the "@", they must still end up logged in. A typo in an optional field should never leave them stuck between the register and login screens. This needs test coverage.

The existing tests cover login and the forgotten-password path, which depends on the email given at registration. Nothing checks what happens when the email typed into the post-registration prompt is malformed. That path matters because the email is optional, so a validation error there should not hold the user back from finishing. I still need to confirm in the registration code how a bad address is handled. My expectation is that the flow completes and closes both RegisterActivity and the login activity below it. This change only adds a test and leaves the production code alone.

I'll reuse the file's helpers: login, submit, lastDialog and typeEmail. The test opens RegisterActivity from the intent the login screen started, then submits "xiaogang"/"secret1". It presses the dialog's positive button ("立即填写") and types "xiaogang.mail.cn". It asserts only that both activities are finishing. I deliberately don't pin whether the malformed address gets stored, because that belongs with the forgotten-password behaviour and shouldn't be fixed as a side effect here.